The real-time camera translation screen is hard to read because its local variables have names that don't match what they hold. References to the screen's view binding appear as a run of numbered "camera binding base" locals, and the target language and action bar also appear under numbered copies. A reader has to check each declaration to see that they all point at the same field. I'd like these locals named after what they are and reused rather than multiplied, so the setup and lifecycle code reads plainly. Behaviour must stay exactly the same.

In onCreate, RealTimeActivity inflates an ActivityRealTimeBinding into a local called binding and stores it in the field. After that, every later access re-reads the field into a fresh local: cameraBindingBase, then cameraBindingBase2 through cameraBindingBase6. Each one is null-checked, and a null throws the uninitialized-property exception for "binding". The same happens with the target language: targetLanguage, targetLanguage2 and targetLanguage3 are each re-read from this.targetLanguage. The action bar gets actionBar and actionBar2. onPause, onResume and the language-selection callback do the same thing with locals named cameraBindingBase, and they read the field through its bare name.

The trouble is only readability. "cameraBindingBase" suggests some shared camera binding type, but the declared type is plainly ActivityRealTimeBinding. The numbered suffixes make it look as if separate objects are in play when every one of them is a fresh read of the same field. There is also a quiet trap. In the flag-setting part of onCreate, the drawable is finally applied to cameraBindingBase5, a few statements after it was read, while targetLanguage3 is read in between. Matching up which numbered copy is used where takes effort for no benefit.

My plan is to keep the re-read-and-check pattern exactly as it is and change only the names. In onCreate I reassign the existing binding, targetLanguage and actionBar locals each time instead of declaring new ones. In onPause, onResume and the selection callback I declare a local named binding initialised from this.binding, so the field access is spelled out explicitly. I could cache the binding once and drop the repeated null checks, which the repetition almost invites. But that would change which checks can fire and with what message, and this is meant to be a pure rename. I'm leaving the structure alone.

Reassignment has consequences. In the selection callback, the binding locals and the targetLanguage local can no longer be final, because they get reassigned. The local targetLanguage there is declared after the statement that assigns targetLang to the field and lives inside the nested blocks, so that earlier field assignment still means the field. In onCreate, the name lookup and the code assignment already use a targetLanguage local, so reusing it for the later reads keeps the type LanguageModel. I also need the drawable to land on the binding read just before the resources lookup. With one reused name, that is simply the current value, because nothing reassigns binding between that read and the setImageDrawable call.

The same kind of naming shows up elsewhere: toolbarBindingBase in TermsOfServiceActivity and splashBindingBase in RemoteConfigListener. I'm renaming those to binding in the same pass so the convention is consistent. Other activities probably carry similar leftovers and still need a look.

A test should confirm nothing observable moves. After onCreate, the toolbar colour, title and up button are set, the camera container clips to its outline, and the language text and flag reflect the stored target language with isSelected true. onPause stops the preview's source only when one was handed over. The selection callback updates the text and flag and stores the name's index under the same preference key onCreate reads. A missing binding or target language must still throw with the same property name as before.